The view binding classes look up their view and layout IDs through a hand-written AppResources holder rather than the generated R class. Point them at the standard R.id and R.layout entries so the IDs stay in step with the actual layout resources.

At present, TagViewBinding.bind reads AppResources.ViewIds.tag and passes it to ViewBindings.findChildViewById. If the TagView is missing, it gets null rather than an exception at that point. inflate uses AppResources.LayoutIds.tag_view with attachToRoot false and adds the view to the parent itself only when asked. The need here is that IDs drawn from a separate holder can drift away from the generated resource IDs. The fix is to use the generated R constants directly. The other option would be to keep AppResources and re-sync it, but that leaves a second source of truth in place.

Binding behaviour stays exactly the same. Only the source of the ID changes. Other bindings get the same swap, such as InputFormBinding, CalendarFormBinding, SimpleTextBinding and InfoGuidelineBinding. One thing worth noting is that SimpleTextBinding's layout becomes R.layout.l1, not L1, and R.id.Pr remains an unclear name. I'd check that these resources really exist. A test should inflate tag_view and confirm that bind finds the TagView by R.id.tag.